The list screens and their view models pass results to each other as bare integer message codes: 100, 101, 102 and 103 mean request success, request failure, cache-load success and cache-load failure. The same numbers are repeated in several view models and in the handlers of the cameraman, honor and user-list screens, with nothing saying what each one means. That makes the code hard to read and easy to break by typing a wrong number on one side. I want these four outcomes to have shared, named definitions used everywhere, with no change in behaviour.

Right now UserListViewModel funnels everything through getDataSetMessage, which switches on the raw codes. 101 goes out from the Volley error listener and when the root data is empty. 103 goes out when the cache has nothing. Parsing sends 102 or 103 for a refresh and 100 or 101 otherwise. Only the success codes get the data attached as msg.obj. On the receiving side, CameramanFragment's handler routes all four codes to loadDataSuccess, loadDataFail, loadCashSuccess and loadCacheFail. HonorFragment and UserListActivity handle 100, and HonorFragment also handles 101. CameramanViewModel and HonorDetailViewModel produce the same numbers.

The problem is purely that the meaning lives in people's heads. Because sender and receiver are in different classes, the only thing tying them together is that both sides happen to type the same literal. I'll put four named int constants in the shared CommonCanstants class under cn.garmevio.photo.base.common: MSG_REQUEST_DATA_SUCCESS, MSG_REQUEST_DATA_FAIL, MSG_LOAD_CACHE_SUCCESS and MSG_LOAD_CACHE_FAIL. If the class does not already hold them, I'll add them there. Every producer and handler will then refer to these names.

I'm not using an enum or per-class constants. Message.what is an int, and the handlers and getDataSetMessage use these values as switch case labels, so they must be compile-time constants: static final int with literal initializers. An enum would need converting at every send and receive. Constants private to one view model would not be reachable from the fragments and the activity, and those are exactly where a mismatch would hurt. The class name is spelled oddly, but it is the existing shared home, and renaming it is out of scope.

The values must stay exactly 100, 101, 102 and 103 so that nothing changes at runtime. That also covers any handler I don't convert in this pass, because it would still match. I'm not touching UserListActivity's 1100 case. I'm also not changing which path emits which code. That includes the cache path reporting through the refresh branch, and the empty-root case sending the request-failure code. This is a naming change only. The comments in UserListViewModel still mention the numbers, which stays accurate as long as the values are unchanged. Every import of CommonCanstants has to be added alongside, and each of the touched classes needs the import.

A test should pin the four constants to 100 through 103. It should then check that a request failure, a missing cache entry, a refresh parse and a normal parse reach the handler with the expected what value. It should also check that msg.obj is set only on the two success codes. Beyond that, a manual pass through the cameraman, honor and user-list screens, for both the network and cache cases, should show the same loading, empty and error states as before.